During the two-minute elongation stage after a finger run, the countdown is wrong on devices set to a time zone that sits half an hour off the hour. Probably the half-hour offset leaks into the minutes, so it no longer reads as plain minutes and seconds left. The countdown should show only the time remaining, whatever the device zone. The pace should come down one step per breath, not jump straight to the target.

The finger-input test drives a run with four breaths, waits for `SessionStage.Elongation`, then idles 121 seconds and checks that `ComfortableRateQuestion` appears. It never looks at the screen during elongation. So nothing pins down what `R.id.timer` or `R.id.bpmValue` show while the stage runs. I suspect the remaining time is formatted as if it were a point in time and so picks up the default zone. In whole-hour zones the offset only touches the hour field, so a minutes-and-seconds display hides it. A zone like Asia/Kolkata adds thirty minutes. I want the time left worked out from the remaining milliseconds with plain arithmetic, not by leaning on a date formatter. Pinning the formatter to UTC would also work, but it would keep a time-of-day tool for what is really a duration.

For the test, I set the default zone to Asia/Kolkata at the start of this case and reset it with `TimeZone.setDefault(null)` in the `@After` method, so other tests are not affected. I split the idle into 90 seconds and then 31, so the total stays 121 and the question check still holds. At the 90-second point fewer than sixty seconds should remain, so the timer must match "00:" followed by two digits with the first between 0 and 5. I pass the timer text as the failure message so a bad value is visible. If the pace really drops one step per breath, it should still be above the target at that point, so I assert the parsed `bpmValue` exceeds 7.3.